The page slider in AccountScreens builds its thumb's animated offset through the wrong helper, UserProfileCard2.animatableOf, and casts it to an unrelated type, CardContentCheck. Its settle effect is created as AlphaFadeEffect, a class of another shape. The slider's offset should be a real Compose Animatable that starts at the edge padding, and the settle effect should match what the slider actually does.

Right now the remembered offset is created with UserProfileCard2.animatableOf(edgePadding) and cast to CardContentCheck. Then the LaunchedEffect keyed on the target offset and the settling flag is built as AlphaFadeEffect. Neither type fits the slider. The offset feeds the effects below it and the thumb content, so all of them need a genuine Animatable. I'll build it directly with androidx.compose.animation.core.AnimatableKt.Animatable(edgePadding, Spring.DefaultDisplacementThreshold), which is what the single-argument float Animatable defaults to, and cast the remembered value to Animatable. That's better than patching the card helper to fit. The initial value stays edgePadding, so the thumb still starts at the first page's position.

For the effect I'm adding a ThumbSettleEffect that takes the offset, target, settling, dragging and a completion argument. It is keyed the same way through changedInstance(offset) and changedFloat(targetOffset). Its body is described nowhere, so invoking it throws an error that names it. The same goes for the new ScrollOffsetHandler and PageContent that use this offset. A test should check that the remembered offset is an Animatable whose value starts at edgePadding, and that the effect is recreated only when the offset or the target changes.